When I scan a product's barcode in the multi-select product dialog, the list narrows to that product, but its row loses the quantity and "Lotto" boxes. I can't enter the non-conforming quantity for a product I found by scanning, so scanning is useless when closing a checklist. A filtered row should keep the same editable fields it has in the unfiltered list.

In `MutliSelectAdapterNC.onBindViewHolder`, the fields and the label sit inside a check that treats a query of up to one character as no search. Only that branch builds the editable fields in `ll_fromapp`. A longer query, and a scanned barcode is always longer, only gets the highlighted label from `setHighlightedText`. I will move that check down so it decides only the label text, and build the fields for every row. `setHighlightedText` also has to cope with a query that is not in the label, because a barcode match comes from the product's barcode, not its text. Each field's row must be attached to `ll_fromapp`. I expect that puts the "Lotto" box first, so the non-conforming quantity is probably the second child now. The scan result also has to reach the dialog. `MultiSelectDialogNC` starts the scanner with request code 10 from the fragment, so it needs its own `onActivityResult` that calls `SetQuery`. `ActStartSurvey` does not pass results on to its fragments and handles the scan itself.

The `ActChecklistStep2Test` close flow should now enter the quantity in the box after "Lotto" for both products. Then it scans "8009876543210" through the dialog's scanner button and types into the single filtered row at position 0. FATTO must still appear straight after that last box. The three values are 2, 4 and 5.